The Robolectric tests for the flea-market post/buy screen (PostSaleBuyActivity2) cover liking and paying, but not two other things a buyer does on that screen. One is tapping the seller's name to open their toy store. The other is tapping the post image to view it full size. A regression in either would go unnoticed. The suite should check that tapping the seller name in the list starts the store screen with the right seller, "扭蛋达人", and that tapping the content image opens the image viewer, which can then be dismissed before checkout continues.

The test class already has helpers. `open()` launches the screen, `rule.await` polls until a value is non-null, and `screen.buy(...)` and `screen.pop<...>()` drive the popups. The existing buy test clicks `like_layout`, waits for `tv_like_count` to read "1", checks the "收藏成功" toast, then pays with "余额支付" and checks the gold balance. Nothing exercises the seller's name or the post image.

For the seller, I'll write a separate test, `sellerOpensTheirStore`. The seller row is probably not the first adapter item. I take it from `recycler_view` at adapter position 1, and inside `rule.await` I call `scrollToPosition(1)` before `findViewHolderForAdapterPosition(1)`. Robolectric may not have laid out the holder yet, so the await retries until it exists. Then I click `tv_user_name`. I need `shadowOf(screen).nextStartedActivity` to catch the intent. I assert that its component is `UserToysStoreActivity2`, and that the "user" extra, read as a serializable `User`, has the nickname "扭蛋达人". That nickname probably comes from the fake server's seed data, which I still need to confirm.

For the image, I'll extend the existing buy test rather than write a new one. It already runs the like flow on a loaded screen. After the like, I click `iv_content`, wait for a `YifanImageWatcherDialog` via `pop`, and dismiss it. The dialog must be dismissed before `buy`, or it could block the payment popup lookup. The rest of the test should still pass: one row in `flea_trades` and gold at 128800 − 1800. That confirms opening the viewer doesn't disturb checkout. This needs imports for `UserToysStoreActivity2`, `YifanImageWatcherDialog` and `Shadows.shadowOf`.